The media-selection listeners and fragments set the bottom sheet state with bare numbers 5 and 4, so the meaning depends on comments. Readers should see at a glance when the sheet hides and when it collapses, across all the screens that touch it.

In AudiosSelectionListener, after a selection change, I fetch MainActivity and call bottomSheetBehavior.setState with 5 when fragment.files is empty and 4 otherwise. The comment explains only the intent. The fact that 5 means hidden and 4 means collapsed is left to the reader, or repeated in separate comments in AudiosFragment, DocumentsFragment and AppsFragment. The sibling fragments and MainActivity use the same magic numbers, so I'm replacing them everywhere. Where a comment exists only to decode a number, I drop it in AppsFragment's search handler and trim it in MainActivity, leaving the others in place.

The fix is to reference BottomSheetBehavior.STATE_HIDDEN and STATE_COLLAPSED directly, which means importing BottomSheetBehavior here. The same pass swaps the setVisibility(0)/(8) calls in the Documents and Apps fragments for View.VISIBLE and View.GONE. The condition stays identical: empty list hides, anything else collapses. So behaviour shouldn't change. A quick check that selecting and then deselecting the last audio file still hides the sheet is enough.